The IntroductionNavigator methods for the legal links have misleading names. getWelcomeDirections opens community guidelines, getSignUpDirections opens terms and conditions, and getLoginDirections opens the privacy policy. The names should say where each one goes, so that readers and callers don't wire the wrong screen.

Right now AppIntroductionNavigator implements getWelcomeDirections by returning toCommunityGuidelinesSelectorActivity. It implements getSignUpDirections with toTermsAndConditionsActivity and getLoginDirections with toPrivacyActivity. IntroductionFragmentPresenter.onLinkClicked maps the three link refs to these methods. The behaviour is correct, but the names describe welcome, sign-up and login flows that these methods never open. That invites mistakes, and it sits badly next to getAuthDirections and getAuthStateDirections, which really are about auth.

I'll rename the three to match their destinations and leave their signatures and return values alone. I'm not adding a single method keyed by link ref, because that would push the link mapping into the navigator. A plain rename keeps the change mechanical. The implementation and the presenter have to be updated in the same change, or the build breaks. Any test fakes or mocks of IntroductionNavigator probably need the new names too, and I still need to check for those. A test should confirm that each link ref still navigates to the same generated action as before.